The label on BlockButton comes out the wrong size when a text size is set in the layout XML. It ends up much larger than intended on high-density screens. The label should match the size the layout asks for. When no size is given, it should default to 12sp, scaled like any other text.

Right now the constructor reads the styled attribute with array.getDimension(0, 12) and passes the result straight to label.setTextSize(textSize). getDimension returns pixels, already multiplied by density and font scale. The one-argument setTextSize treats its value as sp and scales it again, so on screens denser than the baseline the text is scaled twice. The fallback of 12 is not a pixel value; it only comes out as 12sp because the one-argument setTextSize scales it, so it would be too small once the size is applied as pixels.

I'll keep getDimension, because it correctly resolves whatever unit the XML uses. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as-is. For the default, I'll convert 12sp to pixels with TypedValue.applyDimension and the resources' display metrics, so it goes down the same pixel path. The textSize > 0 guard and the try/catch stay as they are. A test should check that a button declared with a text size in XML ends up with the same label getTextSize as a plain TextView given that size. It should also check that the unset default equals 12sp in pixels.